Painting selected table or tree items fails when there is no focus cell: a NullPointerException is thrown during paint. With several rows selected, the focus border also appears in the focused column of every selected row, not just on the focused cell. Only the actual focus cell should get the border, and painting should work without a focus cell.

In the selected-item branch, the listener takes `highlighter.getFocusCell()` and immediately calls `getViewerRow()` on it. The later `focusCell != null` test comes too late to help, so a selection without a focus cell throws an NPE. I will return early when `focusCell` is null and drop the redundant check. The second bug is subtler. `eventCell` is built from the focus cell's own row with `viewerRow.getCell(event.index)`, so it always belongs to the focus row. `eventCell.equals(focusCell)` is therefore true whenever the column index matches, no matter which item is being painted. Every selected row gets the border in that column.

I can fix this by also requiring `event.item == focusCell.getItem()`. That is a cheap identity check, and it avoids building a row for the painted item. For other items, `ignoreEvent` still receives a cell taken from the focus row. That is probably harmless, but its use of the cell needs a look. A test should select several rows and check that only the focus cell is bordered. A second test should paint a selection with no focus cell and check that nothing throws.